When the FFmpeg run that builds the video fails, the app still acts as if the save worked. It asks the gallery to scan a file that was never written and tells the caller the save succeeded, so the user gets no error. Saving should report success only when FFmpeg actually succeeds. A failure should be reported to the screen so it can dismiss its progress dialog and tell the user the video could not be saved.

SaveVideoTask passes the command to fFmpeg.execute. That call runs asynchronously, so doInBackground returns before the video exists, and the only signal is the response handler. Right now the onSuccess and onFailure callbacks are empty. All the work happens in onFinish, which calls refreshGallery on path + p and then listener.onSuccess. onFinish fires after a failure as well as after a success, so a failed encode looks exactly like a good one.

My plan is to move refreshGallery and listener.onSuccess into the handler's onSuccess and leave onFinish empty. I will also add an onFailure method to onSaveListBitmapListener and call it from the handler's onFailure. I prefer this to keeping onFinish with a flag, because the handler already tells the two outcomes apart. Adding a method to the interface means every implementer has to change. In the activity that creates SaveVideoTask, onFailure should dismiss the dialog and show a short toast. I should check whether there are other implementers. The FFmpegCommandAlreadyRunningException catch still never calls the listener, and that is worth a look. A test should show that a failing command triggers onFailure only, with no gallery scan, and that a successful one triggers one scan and one onSuccess.